The text-editor click listeners are hard to read. Constructor parameters carry meaningless names like `i` and `fontProvider2`. The `onClick` method of `FontClickListener` copies the font provider into throwaway locals before passing it on. We want clear names and direct field use so the behaviour is easy to follow. Which tool runs for which mode must not change.

The `FontClickListener` constructor takes `fontProvider2` and `i` and stores them in the `fontProvider` and `mode` fields. Its `onClick` switches on `mode`. Case 0 calls `EditorTextManager.onBoldToolClick`, and the default branch calls `onItalicToolClick`. Each branch first copies `this.fontProvider` into a local (`fontProvider2` or `fontProvider22`) whose only job is to be passed straight along. I'll rename the parameters to `fontProvider` and `mode`, which requires keeping the `this.` qualifiers on the assignments. I'll also pass `this.fontProvider` directly in both calls.

The default branch still catches every non-zero mode, not just 1, and the existing comment says so. I'm keeping that as it is rather than adding an explicit `case 1`, since this is meant to be a rename-only cleanup. `TextItemClickListener` and `TextEditorClickListener` have the same `int i` constructor parameter, so I'll rename it to `mode` there too for consistency. No behaviour changes, so the existing tests should still pass. A small test could check that mode 0 routes to the bold tool and mode 1 to the italic tool.